The ObjectBox cursor for BasketExtraItem reads uuid, name, description and price through getUuid2, getName2, getDescription2 and getPrice2 rather than the entity's ordinary getters. The cursor should use the entity's standard accessors so it stays in step with the model.

When put persists a BasketExtraItem, the cursor currently pulls uuid, name and description from getUuid2, getName2 and getDescription2. It passes price as getPrice2 in the collect call. Every other property, itemSizeUUID for example, already goes through a plain getter. The "2" variants look out of step with the model's accessors, so I am switching these four to getUuid, getName, getDescription and getPrice. The other option would be to keep accessors with a suffix on the entity, but the other cursors are being aligned the same way. UserInfo, Restaurant and Zone all move to plain names, so consistency wins. The comment above the string reads still names the "2" getters, so it needs updating too.

The null handling stays the same: a null string still gives property id 0. For price, I need to check that the return type of getPrice is compatible with the double slot that getPrice2 filled. The entity class has to expose these getters, which probably means changing it as well. A test should save an item and then read it back. Uuid, name, description and price should round-trip, a null name should stay null, and an entity that comes in with id 0 should get an id assigned.